The tree-felling code and a few neighbouring classes carry clutter: an annotation import from the jspecify library that the project wants to stop depending on, plus doc comments that only restate what the next line already says. The code should build and read cleanly without that library or those comments, and the felling behaviour should stay exactly as it is.

In TreeCapitator, onBlockBreak takes a BlockEntity marked @Nullable from org.jspecify, and it is the only reason this file imports from that package. I drop the import and the annotation and leave the parameter's type, the method's logic and its return contract untouched. The caller probably still passes null for plain logs, since the annotation only documented that. So I need to check that nothing in the method body dereferences blockEntity without a guard, rather than assuming the parameter is now guaranteed. I also delete the comment on MAX_LOGS and the one on findConnectedLogs, because the names already say it. The class comment and the one on the return value stay, since they explain the felling and the double-drop rule.

The same trimming applies elsewhere, for example the HoeItemAccessor getter and the GlassItemFrameItem class comment. Other files probably use jspecify too and need the same treatment before the dependency can go from the build. A test should confirm that breaking a natural log still fells the connected logs and returns false, and that a non-log or client-side break still returns true.